The offline courses screen works with course data, but the model and lookups describe it as "books" and store course columns under unrelated names such as user id and send status. This invites mistakes. Courses should be named as courses, and the details screen should still receive the right course id.

Today ActivityOffline fills its list from ContentDao.getBooksFor and, on click, passes courseDetails.getId() as the "CourseID" extra. That works only by accident of naming. getBook writes the course id column into setId, the course code into setUserId, the title into setOrgId, and the language column into setCourseId. So the record's getCourseId currently returns a language string, which is a trap for anyone who reaches for it. I am renaming CompletionRecord's fields to match the columns they hold and turning the DAO methods into getCourse and getCoursesFor. Once that is done, getId goes away and getCourseId returns the long course id. The activity then has to call getCourseId and getCoursesFor.

The extra stays a long with the same value, so ActivityOfflineCourseDetails should read it as before, though I still need to check how it reads it. Any other callers of the old getters or of getBooksFor also need updating. A test should check that clicking a list item sends the course id column value as "CourseID". It should also check that getCourse reads every column back through the matching getter.